The local audio player screen misbehaves when it is reopened while its background playback service is still running. The screen never connects to the running service, yet teardown still tries to unbind from it. The one-second refresh callback keeps firing after the screen is destroyed. Every incoming-call broadcast registers another call-state listener, and none of them is ever released. Reopening the player should attach it to the existing service, and closing it should stop all periodic work and call-state listening, so that nothing leaks or crashes.

On creation the activity checks isServiceWork for LocalAudioPlayService. It only calls startBackService when the service is not already running, and that method presumably creates localAudioConnection and binds. If the service is already alive, no connection is made. Teardown stops the service and then calls unbindService(localAudioConnection) regardless of which path ran. With a null or never-bound connection, that unbind probably throws. I'll create a LocalAudioConnection in the else branch and bind with BIND_AUTO_CREATE. The screen then always holds a binding and can drive the running service, and the unbind on teardown stays valid. Restarting the service instead would interrupt playback, so binding is the better choice.

Two more leaks sit in the same teardown. The handler posts runnable with postDelayed(…, 1000), and since the runnable probably reschedules itself, it keeps touching a dead activity. Removing the callbacks on teardown fixes that. The PHONE_STATE branch of headsetPlugReceiver calls tm.listen with a new anonymous PhoneStateListener on every broadcast, so listeners pile up and each one holds the activity. I'll keep one listener in a field, create it lazily in the receiver, and pass that same instance to listen each time; re-listening with the same object just replaces its registration. On teardown, when the field is non-null, I call listen with LISTEN_NONE so the listener is released.

One edge case: if no phone broadcast ever arrives, the field stays null and teardown skips unregistering. Tests should cover three things. Reopening the screen while the service runs binds to it and closes without an exception. After destroy, the runnable no longer fires. Several PHONE_STATE broadcasts leave exactly one listener registered, and it is cleared once the activity is gone.